The loading dialog builds its text label's layout params with LinearLayout size constants and a raw -1 as the rule value, even though the view sits in a RelativeLayout. It should use the matching RelativeLayout names, for clarity and consistency, with no change in behaviour.

In DialogLoading, txtLoad gets a RelativeLayout.LayoutParams. Its width and height, though, come from LinearLayout.LayoutParams.WRAP_CONTENT. Its CENTER_IN_PARENT rule is added with a bare -1. Both work only because the values happen to match. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the LinearLayout and RelativeLayout names give the same number. RelativeLayout.TRUE is -1. The real flaw is readability: the LinearLayout import exists only for these two constants, and a reader has to know what -1 means.

I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, then drop the now-unused LinearLayout import. I leave the BELOW rule's literal 11 as it is. It probably refers to the progress view's id, but that needs a look elsewhere, and this cleanup only covers the constants. Because the values are identical, there is nothing new for a test to pin down. A quick visual check that the label still centres below the progress bar is enough.